Subtitle text ends up in the wrong place when the caption area does not start at the left edge of the canvas. A plain text cue with no position of its own should be centred inside the box it is given. Instead it is placed too far left and can fall partly or fully outside that box. The renderer should also accept the player's own Cue and CaptionStyleCompat objects directly, so callers can pass what the player hands them without converting it first. Captions must stay within their assigned region, for example in split or inset layouts.

Right now `update` takes a cue object and a style object whose fields have single-letter names: `cueb.b` for text, `cueb.d` for the bitmap, `captionStyle.a` for the foreground colour, and so on. Equality goes through `r.a`. Which field means what is unclear, which makes the layout code hard to check. When I trace the horizontal placement, the branch for a cue with a set position clamps against `this.parentLeft` and `this.parentRight`, so it works in absolute canvas coordinates. The centred branch computes `textLeft = (parentWidth - textWidth) / 2` and never adds the box's left edge. With a box from x=200 to x=400, centred text lands somewhere in the first 200 pixels, outside the box. That is the bug.

The smallest consistent fix is to add `parentLeft` in that branch, so both branches give absolute coordinates. I considered translating the canvas to the box origin and working in box-relative coordinates throughout. That would mean reworking the positioned branch too, and it already handles absolute coordinates correctly. One offset keeps the two branches symmetric. `textRight` follows from `textLeft + textWidth`, so it moves with it automatically.

I want the signature to use `Cue` and `CaptionStyleCompat` so the fields have real names: `text`, `bitmap`, `line`, `lineType`, `lineAnchor`, `position`, `positionAnchor`, `size`, `bitmapHeight`, `windowColorSet`, `windowColor`, and for the style `foregroundColor`, `backgroundColor`, `windowColor`, `edgeType`, `edgeColor`, `typeface`. `Util.areEqual` replaces `r.a` for the null-tolerant comparisons. The mapping has to stay one-to-one. The cache-invalidation check and the assignments that follow must read the same fields. Otherwise a changed input would either fail to trigger a re-layout or be stored incorrectly.

`DIMEN_UNSET` needs care. It is compared with `==` and `!=`, so it must equal exactly the sentinel the cue uses for unset dimensions. Hard-coding `Float.MIN_VALUE` only works if the cue happens to use that same value. Referencing `Cue.DIMEN_UNSET` ties the two together, so an unset position or line is recognised. I should also check that `LINE_TYPE_FRACTION`, `ANCHOR_TYPE_MIDDLE` and `ANCHOR_TYPE_END` still match the values `Cue` uses. They are literal ints here and are probably meant to mirror the cue's constants.

Several behaviours should stay as they are. An empty text cue still returns before touching the cache or drawing. A bitmap cue still gets a black window colour. The window colour still comes from the cue only when `windowColorSet && ignoreStyles`. `parentLeft` is already part of the cache check, so moving the box forces a new layout and the corrected offset gets applied. Every caller of `update` has to switch to passing `Cue` and `CaptionStyleCompat`, and those call sites still need a look.

The test should pin down the centring fix on real pixels. Under Robolectric with native graphics I draw a cue built with only text onto a 400×300 bitmap. I pass `CaptionStyleCompat.DEFAULT` and a box from (200,50) to (400,250). Then I scan every pixel. Any non-transparent pixel must have x ≥ 200 and y in [50, 250), and at least one pixel must be drawn. The "at least one" check guards against the test passing when nothing is drawn at all. The x bound is the one that fails against the current centring arithmetic, so it captures the regression.